In the app metadata DAO plugin, the local list that collects menu runtime FIDs by app id is called `menuIds1`. The trailing digit carries no meaning and makes the lambda harder to read. The list should get a plain descriptive name, and behaviour must not change.

In `AppMetaDaoPlugin`, the `callBackLangHanlder` result-set handler builds an `ArrayList` and walks the rows, adding each `FID` value it reads. It then returns the list. SQL failures are rethrown as a KDException. The accumulator is named `menuIds1`, which suggests a second `menuIds` exists, but none appears in the handler. I am renaming it to `menuIds`, which says what the list holds. The inner `menuId` variable already reads well next to it. The same kind of cleanup is going on in other files: positional parameter names in `IChildElement` and `IMetadataConverter`, and `list`/`list2`, `meta1` and `localVaules` elsewhere.

The rename stays inside the lambda. I still need to check that no `menuIds` in the enclosing method is captured by it, because Java does not let a lambda parameter or local shadow an enclosing local. If the name clashes, the code will not compile. The query, the iteration and the exception path stay as they are, so no new test is needed. A compile plus the existing tests for this menu-id lookup should be enough.